Turning the phone on a drop's detail page breaks it. Afterwards the page holds a second copy of the drop's content. If the "no notebook" offer was open, it does not come back in working form: its create-notebook button should still lead to making a new notebook. There is a related fault when filing a drop into a note. The page redraws with the collectors bar, but the drop's comments can be lost. After a rotation the page should show one copy and keep any open offer working. Filing should keep the comments that were there.

`DropDetailActivity.onCreate` always builds a fresh `DropDetailFragment` and adds it to the container. After a configuration change, the fragment manager has already restored the old fragment, so the container ends up with two. The fix is the usual one. Only add the fragment when `savedInstanceState` is null. Otherwise, look up the restored one with `findFragmentById(R.id.container)` so `mDropDetailFragment` still points at the live instance and not at nothing.

The "no notebook" offer in `onNoNotebook` is a dialog created by an anonymous `DialogFragment` whose `onCreateDialog` returns a dialog from a builder captured from the enclosing method. The framework cannot re-instantiate an anonymous fragment on restore, and the captured builder belongs to the old activity. So the offer cannot survive a rotation in working form. I could dismiss it on pause, but that throws away the user's choice. I would rather make it a proper dialog fragment with its own class that rebuilds the title and buttons itself. Its positive button still has to reach the detail fragment, which then calls `startActivityForResult` for `NotebookNewActivity` with request code 98. How it finds that fragment after restore still needs a look, probably a target or parent fragment rather than a captured reference.

The comment loss is separate. `MySuccessResponseListener.onResponse` bumps `notes_count`, clears `mViewAdapter` and calls `composePage`, which reloads comments when there are replies. The paging state is left from the earlier load, so the reload probably asks for a later page, gets nothing, and the comments vanish. Calling `invalidateCache()` before `composePage()` makes the reload start from the first page. I'll update the listener's comment to say so. The alternative is re-adding the old comment rows by hand after the clear, but that duplicates what `composePage` already does.

The test in `DropsTest` needs to pin down each part:
- Bob posts a drop with one reply, and a follower opens its detail page.
- Tapping `put_into_note` with no notebook raises the AlertDialog.
- The activity is recreated. The fragment manager then holds exactly one `DropDetailFragment`.
- Clicking the restored dialog's positive button starts `NotebookNewActivity`.
- The test waits for the single comment to load, then creates a note with a section on the server and taps `put_into_note` again.
- In the chapter picker it waits for `tvOk` to enable, picks the first row in both the province and city lists, and confirms.
- The drop is filed once row 1 of the list adapter is a `CollectorsBar`. The one comment must still be there, not gone and not doubled.

I'll need imports for `AlertDialog`, `ShadowDialog` and `NotebookNewActivity`.

Other tests apply the same rotate-and-continue check elsewhere, such as the welcome tour and the profile dialogs, but those are separate screens and need no work from this test.